The message dialog and the login-failed dialog still rely on ButterKnife annotations, which carry no view ids. These dialogs should stop depending on ButterKnife while still showing their text and buttons, and still dismissing before they report to their listener.

Today MsgDialog marks m_msgTxt and m_acceptBtn with a bare @BindView and onAcceptClick with a bare @OnClick. None of them names a view id, so it is unclear how they resolve at all. I am taking ButterKnife out of this dialog: I drop its imports and the annotations, and I leave the fields as plain package-private members. onAcceptClick stays public and keeps its order, calling dismiss() before the listener receives dialogId.

The same cleanup goes into LoginFailedDialog for its two buttons and click handlers. Without the annotations, something else has to assign the fields and attach the click handlers. I still need to check how BaseDialog or this class's own view setup does that, so the views are not left null. A test should open MsgDialog and check that the message is shown. It should also check that tapping accept dismisses the dialog and then delivers dialogId to the IdCallback.